The plan-training step callbacks no longer match the renamed API of the plan holders and their question fragments, so the choice step and its siblings fail to build. They need to use the current names while keeping each step's behaviour unchanged.

The choice-step callback currently calls `showContent`, `getContentView`, `getContentFragment().showQuestion`, `getNextButton` and `setActionButton` on `choicePlanHolder`. The holder and fragment types now use different names for these members. The holder attaches its fragment, exposes a root view and a fragment, and has a next view. The choice fragment takes `setQuestion` and `setNextButton`, the same calls `choiceFragment` already receives in the non-plan choice step. I could add old-name aliases to the holder instead, but that leaves two vocabularies for the same calls. So I am updating every call site: the reading, order, fill and sentence holders, the retry and reload callbacks, and the steps that used `getBottomBar`. `SkipAnswerClickListener` also has to read the result from the fragment's `getUserResult`.

The behaviour must stay the same. `startTime` is still taken before the question is shown. The background is still `#031b51`. The holder's next view is still set to visibility 8. The fixed label "下一步" is kept rather than read from the bottom bar. A test should check that the choice step shows that label and hides the holder's next view. It should also check that clicking saves the chosen answer with the elapsed time and then advances.